Handler message codes across the app are bare integers: -1 and -2 for network failures, 45 for a server error reply, -4 for an oversized picture, 1, 46, 75 and others for successes. The same values are typed separately in senders such as NetHelper and Checker and in receivers such as the shared view helper and UpdateManager, so a typo or a drifting value fails silently. Fresco loading images also use a hardcoded resource id string that breaks whenever resource ids are regenerated. I want every code given one shared meaningful name, with no change in how messages are handled.

Today the shared handler in CommonViewOpt branches on literal values. It rolls back nCurrentPage when a pull-up load ends with what -1 or -2. It shows the network error layout and an optional toast for those same two values. It parses ErrorRetInfo for 45 and adds a pic_too_large toast for -4. The producers, NetHelper (-1 on IOException, -2 on a non-200 status), Checker (-1 when there is no network) and the fragments and activities sending 1, 45, 46, 75 and 11, each repeat these numbers on their own. Nothing ties a sender to a receiver except matching digits, and the comments restate the magic numbers.

I'll put the codes in one class in com.galroto.util, next to Common and DataConvert. It will be called RetStatus and hold int constants: NET_ERROR, NOT_CODE200, ERROR, PIC_TOO_LARGE, SUCC, GET_SKIN_DETAIL, CLIENT_USER_LOGOUT_SUCC, GET_MERCHANT_PERMISSION_SUCC and whatever else the callers use. An enum is the obvious alternative, but Message.what is an int and several receivers use switch statements. Those case labels need compile-time constants, so static final ints drop straight in without conversion code. The values must stay exactly what they are now. Some senders or receivers may not be converted in this pass, and a renumbered constant would quietly break them.

The image URI "res:///2130903076" is an aapt-generated id. It is probably R.mipmap.img_loading, but it is only correct by accident of build order. I'll build the URI from R.mipmap.img_loading in both places in CommonViewOpt and in CommonLoadingDialog. UpdateManager's SDK_INT > 22 check reads more clearly as LOLLIPOP_MR1, and that is the same number.

Edge cases follow from keeping the values. The rollback condition and the network-error condition must still match both failure codes and nothing more. PIC_TOO_LARGE still passes through the success branch and only adds a toast. Fragment_cloud_new's OnRunFinish still emits 25 and 26 as literals, and whether those get names too needs a look. Every switch on msg.what in the project should be grepped for remaining literal cases. Two constants that share a value would also cause a duplicate-case compile error in any switch that uses both as labels, so such a collision will show up at build time.

For tests, I'd pin the constant values against the old literals (NET_ERROR == -1, NOT_CODE200 == -2, ERROR == 45, PIC_TOO_LARGE == -4, SUCC == 1). I'd also check that a simulated failed load-more with NET_ERROR or NOT_CODE200 decrements nCurrentPage exactly once. A resource check should confirm that the loading URI resolves to img_loading.